The Robolectric test driver can bring the app up to the login form and past it, but it does not behave like a real user granting the runtime permissions that ActivityLogin asks for. Nor can it tell which activity login actually started, or what an alert said. We want login tests that can check the blank-email refusal message and a wrong password refused by the server. Logging in should reliably reach MainActivity, and the screenshot walkthrough should start with permissions granted.

Today startToLogin builds ActivitySplash, advances the clock two seconds, and follows to ActivityLogin. No runtime permissions are granted first. ActivityLogin asks for storage, camera, audio, location and phone permissions, so the login flow probably runs differently from a device where the user has said yes. I want one helper, grantPermissions, that grants exactly those permissions through the shadow of the application. startToLogin should call it, and so should the walkthrough in StartApp, which builds the splash itself.

startLoggedIn currently waits only until the login activity has any next started activity. If login starts something other than MainActivity first, such as a permission screen or an intermediate activity, follow(login, MainActivity.class) would act on the wrong intent. I would tighten the wait so it also requires the component class name to equal MainActivity's. The next started activity may still be null, so the null check has to come first.

For assertions on refusals I need to read what AppUtils.showAlert and similar calls display. ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog. alertMessage should return null when no dialog exists, otherwise the message turned into a String. A new LoginTest should check three things. First, the login form fields are visible, and a blank email brings up msg_blank_email with nothing started. Second, a wrong password produces some alert and no activity. Third, a correct login stores the user, completes a first sync, and shows FragmentTaskManager.